Several constructor parameters and fields have names that no longer describe what they hold. ItemsAdapter takes step_times, step_titles and img_urls, for example, and the list that feeds it in ItemsList is called descriptions though it holds cooking times. Rename these so the code reads accurately, with no change in behaviour.

ItemsAdapter's constructor takes step_times, step_titles and img_urls and copies them into the fields times, titles and imageUrls. The step_ prefix and the img_ abbreviation are unclear here, because these lists describe recipe items, not steps. I am giving each parameter the same name as the field it fills, so the constructor assigns with this.times = times and so on. The super call then passes times. Because every field is qualified with this where it is stored, the parameters that shadow the fields cause no mistake. The parameter types and their order stay as they are, so callers do not break.

The same clean-up applies to MainRecieptsAdapter's constructor, the Enums constructor, and Info's LONG_DESK, which becomes LONG_DESC. In ItemsList, the descriptions list actually holds the cooking time parsed after "</i>", so I rename it to times and update the parsing comment to match. No test is needed beyond checking that the project compiles and the lists still display.